The full player lists songs in whatever order the media store's cursor returns them, so the list looks random to users. The list should be ordered by song title so that songs are easy to find.

Right now the full player's setup creates an empty `songs` list and fills it with `loadSongs()` in cursor order. A comment there says this order is deliberate: it matches the service's playlist, so `currentIndex` points to the same song in both. Users, though, see cursor order, which follows no visible rule. I can sort the list once, just after `loadSongs()`, using `Collections.sort` with `TitleComparator` built from the activity. That is the smallest change. It does not touch the loading code, and each `LibrarySong` keeps its cursor position. The cost is that `currentIndex` now means title order, not cursor order. I will replace the old comment so it says this. Anything that passes `currentIndex` to the service, or reads it back, still needs a look.

The comparison is case-sensitive, so "Zoo" sorts before "apple". The test should pin both points down. First, the player's songs come out as city_rain, morning_light, night_drive, paper_boats, slow_river. Second, comparing a "Zoo" song with an "apple" song gives a negative result.